After leaving the home screen for the library, the home screen's old view stays bound to its model: the model's text still has observers tied to a view that no longer exists. Once the home view is torn down, nothing from it should still observe the model.

When the user taps the search-library button, home is probably kept on the back stack. Its view is destroyed, but the fragment is not. The home binding most likely uses the fragment itself as its lifecycle owner, the same way the library and my-list cabinets fragments do today. So the observer on `model.getText()` stays registered until the fragment is destroyed. It holds the discarded view and binding, and a fresh binding is added on top of it each time the user comes back.

I will bind against `viewLifecycleOwner`, the same fix I am making for the cabinets fragments. That ties the observation to the view's own lifetime. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong and would drift as the layout's bindings change.

The new test launches home, keeps the `HomeFragment` instance, and clicks `searchLibraryButton`. After settling, it asserts that `home.model.getText()` has no observers. The test needs `model` to be reachable from the test package, which still needs a look.